The varargs parameter names in the three background tasks of Progress2 do not say what they carry. The check task calls its argument `url` although it receives a job id. The download task calls its argument `reportID` although it receives a location. The upload task also calls its argument `url`. Readers tracing the upload → check → download chain are misled. The parameters should be named for what they actually hold, with no change in behavior.

Each AsyncTask's doInBackground takes a String varargs, and the check and download tasks hand it to `converter`. CheckTask names it `url` and passes `url[0]` to `converter.check`. The comment in its onPostExecute says polling restarts a CheckTask with the id left after "In Progress: ", so the value is an id. The download task names its parameter `reportID` and passes it to `converter.download`. Since a result containing "http" is treated as an uploaded location, this value is probably a URL rather than a report id, though the call site that starts it still needs a look. The upload task ignores its argument entirely, because `converter.upload()` takes nothing. Naming it `url` suggests the caller passes a remote address, when it is probably a local path.

I plan to rename only these local parameters: `path` for upload, `id` for check, and `url` for download. The names are local to each method, so no caller or converter signature changes. Behavior stays identical, and the task bodies still index `[0]` the same way. A test adds little here beyond confirming the existing upload/check/download flow still compiles and runs unchanged.